Each Compose-based fragment picks its composition disposal strategy from a project-local holder, JobKey, under a different field name per screen. It is unclear what these fields resolve to. Every such fragment should plainly dispose its composition when its view tree lifecycle is destroyed, and say so where it is set.

BooksFragment builds a ComposeView in its view-creation method and calls setViewCompositionStrategy with JobKey.strategy before setContent. The sibling fragments do the same with other JobKey fields: DEFAULT, DISPOSE_STRATEGY, STRATEGY and DISPOSE_ON_VIEW_TREE_LIFECYCLE_DESTROYED. Only the last name tells a reader the intent, and nothing at the call site shows whether the other fields point to the same strategy. For fragments the right choice is to dispose with the view tree lifecycle, so the composition follows the fragment's view and not the fragment itself.

I will pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly and import ViewCompositionStrategy in place of JobKey. I am not adding yet another alias. The call stays before setContent, so the first composition is already covered. The same replacement goes into every fragment that uses JobKey. After that I need to check whether JobKey has any callers left. A test should confirm the composition is disposed after the fragment's view is destroyed while the fragment is still alive, for example when it is on the back stack.